The keyboard's suggestion strip never shows words. Typing only sends the keys to the editor. Several settings appear to do nothing: word suggestions, always show suggestions, next-word prediction, auto-correction, personalised suggestions, center suggestion text to enter and gesture typing. User shortcuts are not expanded either. The strip should show word suggestions from the current language's dictionary and the user's words, with the best word in the middle. Tapping a word should use it. Words should be corrected or expanded when the user ends them. Swiping across the letters should type the word. This is the core of a usable keyboard.

Right now `LatinIME` handles a key in a simple way. It finishes any composing text, runs the switch over delete, enter and ordinary codes, and then tells `mKeyboardSwitcher` about the event so shift follows auto-caps. `onEnter` either performs the editor action or types a new line. `onStartInputView` sets up the Telex combiner, the user dictionary locale and the clipboard suggestion. Nothing ever fills the suggestion row of `SuggestionStripView`. The settings values for suggestions, bigrams, gesture input and centre-to-enter are read nowhere on this path, so the missing feature sits entirely in the IME glue.

I'll keep one `Suggest` instance on the service for the dictionary work. `LatinIME` will implement the strip's new `Listener` so that a tap comes back as `pickSuggestionManually`. The strip gets refreshed in `updateSuggestionStrip`. That runs once on start of input and again after every key event, once the switcher has seen the event. It reads the word before the cursor by walking back over letters and apostrophes in the last 48 characters. With a word, it shows that word's suggestions. With no word and a single space just before the cursor, it shows next-word predictions if bigram prediction is on. Otherwise it clears the row. I'm not pushing composing spans through the editor. Reading `getTextBeforeCursor` keeps this independent of how the editor handles composing text, and the existing code already calls `finishComposingText` anyway.

Whether suggestions show follows the settings. They must be enabled. With "always show suggestions" or no editor info, every field qualifies. Otherwise the field must be of the text class, without `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and not a password type, which `InputTypeUtils` decides. Learning a word also requires personalised dictionaries to be on and incognito off. A word with a space, such as a shortcut's phrase, is never learnt.

A word ends at a separator. That means a space or any positive code that is not a letter, digit, apostrophe, hyphen or enter. The check runs before the separator is typed, so a correction replaces the word and the separator follows it. A user shortcut wins over correction. If neither applies, the text is left alone. Enter is excluded on purpose, because it has its own path. With centre-to-enter on and a word being typed, enter picks the strip's centre word, which is index 0, the best one, instead of acting. A manual pick deletes the typed letters and commits the word plus a space. Right after a space nothing is deleted, so a prediction just follows the text.

Gesture typing arrives through `onGestureInput` with the path letters. It returns false when gesture input is off or no dictionary word fits, and I expect the keyboard view to type the key normally in that case. When auto-caps is active, the word's first letter is upper-cased in the settings locale. The word is preceded by a space if a word already stands before the cursor. The switcher is then fed a software text event so that shift state stays in step.

Tests should pin down several things. No suggestions appear in a password field, or in a field with the no-suggestions flag unless always-show is on. Predictions appear only after a space and only with bigram prediction on. A shortcut expands at a space but not at enter. Apostrophes and hyphens do not end a word. A tap replaces the partial word and appends a space. Enter commits the centre word only when the setting is on and a word is being typed. A disabled gesture returns false and changes nothing.